Several fields in SdkGlobals have names that don't match what they hold. shareHandler holds a ShareConfig of QQ and WeChat app ids, serverUrl holds the API key, accessToken holds the channel, initialized holds the review flag, appSecret holds the client IP, and userId holds the OAID. Readers are misled. Rename them so each name says what it stores, with no change in behaviour.

SdkGlobals keeps the share ids in shareHandler. setShareAppId fills it with a ShareConfig of the QQ and WeChat app ids. In ShareUtils, initQQ and initWX read qqAppId and wxAppId from it to build the Tencent instance and register the WeChat API. The same misnaming runs through the object. serverUrl is the API key used in buildSignature, accessToken is the channel, initialized is the review flag, appSecret is the IP taken from the addr header, and userId caches the OAID. The old comment in setIsReview even has to explain the mismatch. I'd rather fix the names than keep adding comments around them.

This is a pure rename with identical semantics. The null checks stay the same: ShareMenuListener still falls back to the system share when the config is null, and ShareDialog and WebViewFragment still gate on non-blank ids. Every reader and writer has to move together. That covers ShareUtils, ShareDialog, WebViewFragment, ShareMenuListener, OblevelNewsSdk, the request builders, AddrHeaderInterceptor, DeviceInfoUtils and SubNewsViewModel, so the build catches any miss. The share UI test only needs the new field name and should keep asserting both the system-sheet path and the dialog path.